The pad home index fragment still holds references to the media download manager and the app config holder even though it never uses them. Dropping that dead coupling is wanted so the fragment no longer depends on those singletons or their packages, and the cleanup across screens can proceed.

Right now IndexPadHomeFragment declares appResManager from AppMediaDownloadManager.instance and configHolder from AppConfigHolder.getInstance() as private fields, with matching imports. As far as I can tell neither field is read anywhere in the class. They are eager initialisers, so building the fragment still reaches into both singletons, and the class is tied to the com.welderex.framework.repo.media package for no benefit. ExamSettingBottomDialog shows the same pattern: its dismiss() touches AppMediaDownloadManager.lazyValue for nothing but a side effect, and that goes too.

The straightforward fix is to delete both fields and their imports rather than move them elsewhere or make them lazy, since nothing consumes them. Before deleting I still need to search the file for any reference to appResManager or configHolder, and check whether anything relied on the singleton getInstance() calls as a side effect at fragment creation. The test is simply that the fragment compiles and the pad index pages still load.